The resume rename presenter still depends on the old `app.remote` contracts and the old `app.base.BasePresenter`. Its screen, `RenameResumeActivity`, and the other presenters are moving to the shared `in.obtelin` MVP base and the contract interfaces in `in.obtelin.data.contract`. The rename flow should use the same shared contracts, so the presenter, its remote source and its activity agree on one view and API type and build together.

Today `ResumeDetailPresenter` extends `app.base.BasePresenter<ResumeDetailView>` and holds a `ResumeSaveApi` backed by `ResumeSaveRemoteSource`. When `saveResumeName` succeeds, it hides loading, checks `isViewAttached()` a second time, and then calls `showResumeDetail(data)`. The remote source is being retyped to implement `in.obtelin.data.contract.ResumeApi` and to return a plain `Observable<Resume>`. The activity is switching to implement `ResumeView` from that same package, and that interface's single method becomes `onRenameSuccess(Resume)`. So the presenter has to follow. It should extend the shared `BasePresenter<ResumeView>`, retype the model as `ResumeApi`, and call `onRenameSuccess`. Otherwise the types no longer line up with `BaseMvpActivity`, which now takes the shared `BasePresenter`.

I'm keeping the flow itself as it is: the double attach check, `hideLoading` before delivery, and passing on the `Resume` returned by the save. The Javadoc has to name `onRenameSuccess` so it stays accurate. Whether `ApiErrorObserver` fits the shared base's error path (`showError` on the activity) still needs a look. A test should check that a successful save delivers the returned `Resume` to `onRenameSuccess` only while the view is attached, and that `hideLoading` runs first.